In the song action sheet, tapping "添加到歌单" (add to playlist) does nothing useful. The tap should open the playlist picker so the user can choose a playlist, and it should close the action sheet at the same time. Adding a single song to a playlist from the sheet matters, and right now it is effectively broken.

AddToPlaylistAction is currently only a Function1. Its mode selects the source: mode 0 reads a SongCollection and mode 1 reads a plain List. It adds the selected keys to a playlist, shows the count and resets the selection UI. The action sheet row (SongActionsContent, mode 7) needs a no-argument click callback that does two things: set the picker's visibility state to true and the sheet's visibility state to false. I don't want a separate class for this. Instead I'll make AddToPlaylistAction also implement Function0 and give it a second constructor that takes the picker state, the menu state and the mode. That constructor reuses isAddingState for the picker and onDone for the menu, and leaves source, toaster, selectedIds, onComplete and onFinish null.

The edge case is that those fields are null on this path. Only the new invoke() may run for instances built this way, and the existing one-argument invoke must never be called on them. Other code also changes: the composables get a setBoolean helper for closing menus whose visibility state is passed in, and the sheet's row probably still needs to be wired to this constructor. A test should check that a click leaves the picker visible and the sheet hidden.